In the alarm phone list, editing one number can change other rows, and entries get overwritten when the list scrolls and rows are reused. Each phone field should write edits back only to the entry it currently shows, so saved alarm numbers stay correct.

In AlarmPhoneHolder.bindData, the holder sets phoneInput's text and then adds a new anonymous TextWatcher on every bind. The EditText keeps all earlier watchers. When a holder is recycled for another position, the old watchers still point at earlier AlarmCallBean instances. So typing in the field updates several beans. Also, setText during a rebind fires the stale watchers, which writes the new row's number into beans from other rows.

The fix is to keep the current watcher in a field on the holder. At the start of bindData, if a watcher is stored, I remove it from phoneInput before calling setText. Then I add the new watcher and store it. Removing before setText matters: otherwise the rebind itself pushes text into the previous bean. The alternative of one watcher that reads a mutable current bean would also work, but it is a bigger restructure. The watcher body stays as it is.

A test should bind a holder to bean A, then rebind it to bean B. Typing should then change only B, and rebinding should leave A's number untouched.